The installments lookup on the payment card screen subscribes to the installments information request and keeps no handle to that subscription. If the screen is closed while the request is running, the subscription outlives the view model and can still push updates into its state. The lookup should be tied to the view model's lifecycle.

In PaymentCardScreenViewModel, once the IIN has six or more characters and the known card type lacks DEBIT, or the card is dual type, I call getInstallmentsInformationUseCase with the first six digits. I set a loading InstallmentStatus in doOnSubscribe, then subscribe with onInstallmentsInformationNotified and an empty error handler. The Disposable that subscribe returns is thrown away. When the view model is cleared, nothing cancels the work, so the result callback and installmentStatus can still fire after that.

The view model already has a disposables container, probably a CompositeDisposable that is cleared at teardown, and I'll add this subscription to it. I'm not reworking the chain or adding a per-call Disposable field. The error handler stays empty, and repeated IIN changes still start a new request each time. A test should check that clearing the view model while a request is pending stops onInstallmentsInformationNotified from being called.